Several members of the notch accessibility service have names that contradict what they do. Quick-apps setup calls a "dismissMenu" method to lay out the app list, and the toggle "launches a pending task" to close it. I want names that describe the real behaviour, with nothing else changing.

In QuickAppsSetup, the switch on variant calls dismissMenu4x3(list) for cases 0 and 1 and dismissMenu3x3(list) for cases 2 and 3. Each call passes the list that is about to be displayed. The default branch takes its adapter Lazy from a field called dispatcherLazy, then checks quickAppsView for null to decide between adding a new window and updating the existing one. In QuickActionHandler, the toggle calls launchPendingTask when activeIndex equals num and resets it to −1. Otherwise it calls populateMenuItems with the package list. These methods probably show and hide the quick-apps overlay in the chosen grid, so the current names invite misuse.

I am renaming rather than adding wrappers, because wrappers would keep the wrong names alive beside the right ones. The new names are showQuickAppsIn4x3, showQuickAppsIn3x3, quickAppsAdapter, showQuickApps and hideQuickApps. The declarations in NotchAccessibilityService and any other callers still need a look, and the nearby comments must match. Tests should confirm that behaviour is unchanged. Variants 0 and 1 should take the 4x3 path and 2 and 3 the 3x3 path. Pressing the active index again should hide the overlay, and any other index should show it.